Several activities give fields and locals names that break Java naming conventions or describe the wrong thing. A ListView field is itself named ListView, which shadows the class name and makes calls such as ListView.setAdapter look static. Adapters are called mSchedule, although they have nothing to do with schedules. A local is named Container, and another is named s_nodes. In LocationActivity, the flag isWiFiEnabled actually holds whether Wi-Fi is connected. These names should be made conventional and accurate so the code reads correctly. Runtime behaviour must not change.

In LocationActivity the field isWiFiEnabled is set from mWifi.isConnected(). The comment beside it already says this checks for an active connection, not merely that Wi-Fi is switched on. The dialog code then shows the Wi-Fi line only when the flag is false. So the name misleads: a reader would expect the hint to appear when the radio is off, but it appears whenever there is no connection. Renaming the field to isWiFiConnected makes the name match the value and the comment. The alternative is to change the value to match the name by checking whether Wi-Fi is enabled, but that would change when the hint appears, and this is meant to be a naming cleanup only.

The field named ListView is the other main problem. Inside createList and the click listener, ListView.setAdapter and ListView.getItemAtPosition resolve to the field only because Java prefers the variable over the type. That reads as if static methods were being called, and it hides the type name in the class body. I'm renaming it to listView everywhere it is used: the declaration, the assignment from layout.findViewById(R.id.listview), setAdapter, setOnItemClickListener, and getItemAtPosition inside the anonymous listener. The listener reads the field through the enclosing instance, so the rename carries through unchanged. mSchedule becomes adapter, because that is what it is.

The same ListView field and mSchedule adapter pattern exists in ListActivity and ListXMLActivity, so I'm renaming them there too for consistency, including the this.ListView qualified uses. While I'm at it, the local Container in PreferencesActivity becomes container, and s_nodes in the Version20130310 migration becomes nodes. All of these are private fields or locals, so nothing outside each class refers to them. A search for isWiFiEnabled and for the old ListView field usages should still be done, because any reference I miss would fail to compile. Another risk is a missed use that silently resolves to the ListView class instead of the field.

There is no logic change, so a test only needs to pin behaviour that must stay the same. In the location dialog, the Wi-Fi hint should be visible when there is no active Wi-Fi connection and hidden when there is one. Clicking a row in the item selector should still set itemText from the row's "title". In the list activities, the adapter should still be attached and clicking a row should behave as before. A clean compile is the main check.